App flows are never recorded in APM sessions. An app can start a flow, give it attributes and end it, but the APM session that gets sent carries no flows. The APM plugin does not tell the flows feature when the app launches and starts with APM on, when new APM features arrive, or when a new APM session begins. Flows should be recorded alongside the APM session they happen in, follow feature changes from the server, and a flow still running when one SDK session ends should carry on into the next one.

Today the plugin's init registers the activity callbacks. When the SDK config says APM is enabled, it starts the network request manager and syncs the batch sender. When features arrive, it reads them, logs and returns if they can't be read, and restarts the network manager if APM is on. When an SDK session starts, it starts an APM session if one isn't already current. At none of these points are the app flows involved. Their launch and start hooks never run, their settings are never refreshed, and nothing resumes them with a new APM session. A flow started by the app is therefore never tied to an APM session.

I'll take the flows' callbacks from the flow module's own service locator. Its component provider can be null, so every use needs a null check. In init, inside the enabled branch, I'll call onAppLaunched and then onAppStarted before the batch sync, so the flows are running before any sending happens. In the features handler, once the JSON reads successfully, I'll refresh every lazy plugin, taking the lazy plugins as an array of Refreshables, skipping null entries. This happens before the enabled check, so a plugin still refreshes when APM is turned off and can act on that. In the session-start path I'll call onAppFlowResumed after the attempt to start the APM session. That lets a flow running at the end of one session continue into the next. Alongside this, the feature flags should probably apply the APM features last, so APM only counts as on once each feature's settings are in place. The flow start also records the background flag the wrong way round; it should be the negation of the app being in the foreground.

Tests should cover several things. A flow that is started, given an attribute and ended should show up in the sent session's flow list with its name, the attribute, a non-negative duration and background set to false. A flow that is still running when the SDK session ends should be ended in the next session. Flow names should be trimmed and cut to 150 characters, and a blank name should start no flow.